The shelf model no longer compiles, because the shared list base type has stopped being generic over its item type. It is still written as a list of videos. ContentShelf needs to build against the non-generic base again without changing what the history-flag update does for video items.

ContentShelf extends ListModel<VideoModel> and passes title, isExpanded and list up to it. Its updateHistoryFlags extension walks items and sets isRemoveFromHistoryEnabled on each one, true unless the shelf type is PLAYLIST. ListModel now takes no type argument, so the supertype reference is wrong. With the type parameter gone, items is probably no longer typed as VideoModel, so the property assignment in the loop would stop compiling.

I could extend the new VideoListModel, which fixes the element type to VideoModel. But ContentShelf probably holds items other than videos, so I drop the type argument and extend plain ListModel. In the loop I narrow with filterIsInstance<VideoModel>(), so items that are not videos are skipped instead of cast. A test should check that VideoModel items get the flag cleared on PLAYLIST shelves and set on every other type, and that a shelf mixing in other item types does not throw.